The key handling in the bag and shop screens switches on bare numbers such as -7, -6, 1 and 6, and other screens do the same. A reader can't tell which key each number means without looking up MIDP codes or handset conventions. The key handling should read by key name, with every key doing exactly what it does today.

Today `handleShopKey` and `handleBagKey` in BagScreen compare the incoming code against raw literals. Here 1 and 6 are the MIDP game-action values for up and down, which are `Canvas.UP` and `Canvas.DOWN`. The values -6 and -7 are the left and right soft keys. MIDP does not define those two at all; they are a handset convention, so `Canvas` offers no name for them. I'll use `Canvas` constants for the directions. For the soft keys I'll use shared names on UiConstants, which BagScreen already implements, so `SOFT_KEY_LEFT` and `SOFT_KEY_RIGHT` work there without a prefix. I'm not switching to `getGameAction` or remapping codes, because that could change what a given handset sends. The goal is identical values, only named.

The names must be compile-time `static final int` constants or the `case` labels won't compile. `Canvas.UP` and `Canvas.DOWN` are, and the soft-key constants must be defined the same way, with values -6 and -7. The odd `default` placed before the UP and DOWN cases, and the missing `break` on the last case, stay as they are; behaviour does not depend on them. The same renaming belongs in GameMenuScreen and BattleSystem. Those also use LEFT, RIGHT and FIRE, and BattleSystem has to qualify the soft-key names because it does not implement UiConstants. A test should check that each named constant equals its old literal, and that up, down, left soft and right soft still trigger the same actions in the shop and bag screens.